The account bind and unbind requests on the main screen do the same job in two different ways. The four unlink actions share one routine, but binding a VK account and binding a Telegram account each repeat the whole request pipeline by hand. That routine works out its handler numbers by counting up from a single start value, and the two binds don't fit that pattern. I'd like all six bind/unbind paths to go through one shared request path. Every path must keep exactly the loading, result and error handling it has today, so users see no difference.

Right now the four unbind methods (vkUnbind, googleUnbind, yandexUnbind, telegramUnbind) each call a private unbind routine with a request and one index. That routine subscribes on the io scheduler and observes on the main thread. It calls MainPresenterConsumer with the index on subscribe, index + 1 on a result and index + 2 on an error, and runs MainPresenterCallback(this, 4) after termination. The VK bind in onDataReceived and telegramBind copy that chain inline. Their indices don't follow the consecutive pattern: the VK bind uses 13, 14 and 12, and the Telegram bind uses 2, 1 and 4. That mismatch is the only reason they can't reuse the routine, and it leaves three copies of the same scheduler and termination wiring to keep in step.

One option is to keep the single-index signature and add an offset or a second helper for the odd cases. That just moves the arithmetic somewhere else and hides which consumer case each path reaches. I'd rather rename the helper to bindRequest and have it take the start, result and error indices explicitly. Every caller then states its three numbers at the call site, which is easier to check against MainPresenterConsumer than index + 1 and index + 2. The unbinds pass their numbers spelled out: 10/11/12, 20/21/22, 2/3/4 and 16/17/18. Those are exactly what the old arithmetic produced. onDataReceived and telegramBind become single expressions. They still return Unit because bindRequest does, so callers are unaffected. I'll also change "subscribe" to "start" in the doc comment, since the first index is now named for its role.

Edge cases are about preserving indices, not about new behaviour. The VK bind's error index 12 is the same one vkUnbind uses for its error, and I keep that sharing as it is. telegramBind starts with 2, the same start index as yandexUnbind. That is outside the scope of a structural change, so I carry the number over unchanged. Whether those overlaps are intended probably deserves its own look in MainPresenterConsumer. The termination callback stays at MainPresenterCallback(this, 4) for all paths, as it already was for both binds and the unbinds.

This goes with a similar tidy-up in the profile preferences. The fragment's CHANGE_EMAIL_VERIFY_BUTTON branch currently builds the changeEmailVerify request and its Rx chain itself. That chain moves into ProfilePreferencePresenter as a changeEmailVerify method, which the fragment calls with the code, email and hash. The fragment then no longer imports ProfilePreferenceCallback3, and the presenter imports it instead. On failure it calls viewState.onError(), and the fragment keeps returning false so the dialog stays open.

A test should pin down the index triple each public method hands to MainPresenterConsumer. It should check 13/14/12 for the VK bind, 2/1/4 for the Telegram bind and the four consecutive unbind triples. It should use a mocked api and trampoline schedulers, cover both a success and an error emission, and check that callback 4 fires after termination either way.